In the mood wheel JSON interpreter, the local that holds the Deezer id is named like a string even though it stores an integer. A comment has to warn readers about the mismatch. Please give it a name that matches its type, so the parsing code reads plainly without the caveat, and keep behaviour unchanged.

The content-parsing method declares dlnaIdString, dlnaUrlString and dlnaMediaTypeString as Strings, then declares deezerIdString as an int initialised to 0. A comment explains that despite its name it holds an integer, and that 0 means there is no "deezer" object. The value comes from deezerDictionary.getInt("id") when the payload has "deezer". It is then passed to the constructor through (deezerIdString != 0) ? deezerIdString : 0, which always yields the same value as the variable. I rename the local to deezerIdInteger and cut the comment to the part about 0. That part is still true and still matters to readers.

The rename is local to this method, so nothing else in the project has to change. Changing the type to String would ripple into the constructor signature, and that is out of scope. I leave the redundant ternary alone to keep the edit purely a rename. No behaviour changes, so there is nothing new to test. An existing parse test, if there is one, should still see the Deezer id passed through, and 0 when "deezer" is absent.